Several adapters name their data lists after the wrong thing. The gallery pager keeps its Gallery items in a field called offersList, and sibling adapters have similar leftovers. Rename each list for what it holds so readers aren't misled, with no change in behaviour.

GalleryListAdapter is a PagerAdapter that takes an ArrayList<Gallery>, but it stores it in a private var called offersList. getCount returns its size, and instantiateItem loads each entry's mediaHttpUrl into the img_service ImageView through Glide. The name looks like a copy from the offers adapter. Someone reading instantiateItem could easily think it shows Offers. I'll rename the field to galleryList and update both uses.

The field is private, but the rename is not purely internal because it is also a constructor parameter name. Callers pass the list by position, so probably nothing outside breaks, but I'll check for named-argument calls. The same mismatch shows up nearby: categoriesList holding Banners, addressList and categoriesList in OffersListRecyclerAdapter, topPicksList in PopularCatRecyclerAdapter, and ViewHolder parameters named addressList. I'll fix those together so each name matches its element type. No test should need to change. The build should still compile, and the gallery should show the same count and images as before.